StatusActionCallback's constructor no longer lines up with how the screen builds it. Mode comes first, and the state holders have the wrong types: a Boolean dialog flag, a String error, and so on. The callback cannot be wired to the real states. Its signature needs to accept them in the order and with the types the caller actually holds.

Right now StatusActionCallback takes mode first, then a Boolean dialogState, a String? errorState, a Boolean loadingState and a VehicleOrderPageItem? selectedState. The call site probably passes four state holders first and mode last. The dialog holder carries an ActionType, and the other three carry a VehicleOrderPageItem?, a String and a Boolean, in that order. So the mismatch is in both order and element types, not just naming. I am moving mode to the end and retyping the four holders to match, rather than reshuffling the caller, which owns those states. I am keeping the property names so invoke keeps compiling against them.

What still needs a look is the body of invoke. Every read and write of these properties must agree with the new element types. A Boolean write into dialogState or a String into errorState would now fail to compile, and any such place needs adjusting. I also need to confirm that ActionType resolves from this file's package or gets an import. The names no longer describe what each holder carries, so a rename is worth weighing once the wiring compiles. A test should construct the callback in the caller's argument order, invoke it with an item, and check which state each value lands in.